The animate editor needs to reach the project renderer's dispersion from outside, so it can swap dispersion presets and restore its own settings. Today the renderer creates its dispersion privately, and only on the first frame. The renderer's dispersion test must keep checking that the template's dispersion runs on the user's photo with the saved mask.

Today AnimateProjectRenderer keeps a package-private dispersionRenderer that stays null until the first frame that needs it. Only then is it built with the layer's width and height and loaded with the template's dispersionBean, the layer image path and DispersionHelper.cachePath. Because of that, the editor has nothing to hold before rendering starts and cannot know when loading is done. I'm making it a public final field, dispersionFilter, created up front as new DispersionRenderer(0, 0). It loads lazily when it is not yet initialized. After loading, a renderCallback runs so the editor can reapply its own dispersion on the GL thread. Release now calls the filter directly, since it can no longer be null. Probably DispersionRenderer needs a public initialized flag, and it may need to take its size at load time; I still have to check that.

This test reads the field. So its three assertions must move from dispersionRenderer to dispersionFilter while still pinning the same facts: the effect's dispersion id is the template's, the source bitmap width is 64, and maskPath is the cached mask path.